When a user changes an item while a sync is already pushing that item's queued operation, the new change is dropped. It is never queued, because an operation of the same kind for that subject is already in the queue. That queued operation then gets marked done, so the later edit never reaches the server. Edits made during a push must be queued.

`enqueueOperation` skips enqueuing when `operations()` already holds one with the same type and subjectId. The idea is that the push reads the current local row, so one queued op per subject is enough. That only holds before the push starts reading. During sync, the loop calls `push(op)` and then writes the `LongParamUpdateTask(2, op.id, ...)` update, which probably marks the op done or removes it. An edit landing between the push reading the row and that update sees the in-flight op, returns early, and is lost.

My fix is to remember which op id is currently being pushed, in a `@Volatile` field set just before `push`. The dedup check then ignores that id, so an edit during that window enqueues a fresh op. I clear the field after the `runCatching` block so it is cleared on failure too. I'm not taking the mutex inside enqueue, because that would make a user edit wait for the whole network sync. A test should start a push and enqueue the same kind and subject while it is in flight. It should then check that a second op remains after the first is marked done. Enqueuing an op that isn't being pushed should still be deduplicated.